The LRU garbage-collection branch in DispatchHandler is hard to read and review. It stores the collector's delegate as a plain Object and casts it back to ReferenceDelegate, and its persistence back to Persistence, every time it is used. It also keeps locals that do nothing: a Long that only ever holds null, a boolean used once, and an unused Locale (with its import). I want this branch cleaned up so the intent is plain. Garbage-collection behavior, the queries run, the logged output and the way cursors are closed on errors must all stay exactly the same.

Right now the garbage-collection branch reads collector.delegate into a local typed as Object. Every later use then casts it to ReferenceDelegate, and all but the last take its persistence field and cast that to Persistence as well. This happens when reading the page-count and page-size pragmas, when reading targetCount, and when getting the target cache for the sequence-number buffer. It happens again for the orphan sequence query and for the second target-cache lookup before targets are removed. The casts only make sense if the field already has those types. So I can type the local as ReferenceDelegate and reach delegate.persistence and delegate.persistence.targetCache directly. I still need to check the declared types of collector.delegate and ReferenceDelegate.persistence. If either is looser than I think, dropping the cast will not compile, and that is the signal to stop.

The page-count block has some dead bookkeeping. A Long named noValue is set to null inside the try, right after moveToFirst is stored in a boolean. That boolean is used only to pick the break out of pageCountMissing. Later noValue serves only as the "missing" side of the page-size ternary. I can test the cursor inline in the if and write a literal null in the ternary. One thing to check: the ternary's other side is Long.valueOf(...), a Long, so a plain null stays a Long and nothing gets unboxed. The labeled blocks and break stay as they are, so control flow does not change.

The PriorityQueue peek that fills upperBound is currently cast to a raw PriorityQueue and then to Long. The buffer's queue is built with PriorityQueue<> and SequenceNumberBuffer.COMPARATOR, so the declared field type is probably already generic over Long. I need to confirm that before calling buffer.queue.peek() straight. If the field turns out to be raw, I leave that line as it is and don't add a generic type to the class in this pass.

A Locale.ROOT local in the debug-logging block is never used. Removing it leaves nothing that needs java.util.Locale, so the import goes too. The leftover line that assigns referenceDelegate from the now-typed delegate just loses its cast. The referenceDelegate.getClass() call stays where it is, because it may act as a null check, and I don't want to change what happens on a null delegate.

I am deliberately leaving the try/catch/close structure around each cursor alone, along with the comment about suppressed exceptions. Making it shorter with try-with-resources is tempting. But it could change the order of close and suppression in ways I'd then have to defend, and this pass is about types and dead locals. Field accesses stay field accesses, and I don't add getters.

For testing, this is a pure refactor, so existing coverage of the garbage collector should pass unchanged. It is worth pinning down a few things. The collection results should match when the page_count or page_size pragma returns no rows, which covers the null paths. The upper bound should match when the buffer queue is empty, where peek gives null. The results should also match in a normal run that removes targets and orphan documents. The debug log text should stay byte-for-byte the same.